When a cell range in an OdGrid table touches a side where no cell in the adjacent strip has a border, border resolution crashes with a NullPointerException instead of drawing that side normally. Tables with partially bordered or borderless regions should render without error. Any side that has no defined border should fall back to the default border line, as the left side already does.

In OdGrid, the code that works out the four border lines for a range calls getBorder on a strip next to each side. For the right, top and bottom sides it then calls getBorderRight, getBorderTop or getBorderBottom directly on whatever comes back. The comment there already notes that getBorder returns null when no cell in the strip has a border, so those calls throw a NullPointerException. Each side already has a fallback: when the line is null it becomes OdTableCellBorderLine.DEFAULT. The crash happens only because the null container is dereferenced before that fallback check is reached.

The smallest fix is to store each getBorder result in a local variable and guard the getter with a null check. The line stays null, and the existing DEFAULT fallback takes over. Changing getBorder itself to return an empty border object would also work. But it probably has other callers that rely on the null, and those would need checking first, so I'll keep the fix local. The left side has its own handling just before this code, and I won't change it. I'll also correct the comment. A test should build a grid where the strip to the right, above or below a range has no bordered cells, and assert that each of those sides resolves to DEFAULT without throwing. Bordered strips should still return their actual lines.